The silent media player that lets the app claim the media buttons is re-created every time the active session changes, but the old player is never released. The file descriptor for the silence resource is also never closed. Over a long run with many session switches this leaks native players and descriptors. Closing the key event manager also leaves the controllers handler running. Resources should be freed on every session change and on close. Key processing should also stay consistent if events arrive from more than one thread.

Right now getKeyEventControl assigns a fresh MediaPlayer to player on every session change. The existing comment says it "creates a new player" each time, and the previous instance is simply overwritten without release(). The AssetFileDescriptor from openRawResourceFd is passed to setDataSource and never closed. close() releases the current player and nulls it, but it does nothing with controllersHandler. So the handler, which probably holds session listeners or callbacks, outlives the manager.

The fix is small. Before building the new player, I release the old one if it is not null. I wrap the descriptor in try-with-resources, which is fine because setDataSource takes its own copy of the descriptor. I also close controllersHandler in close(). I am not reusing a single player with reset(), because the code already rebuilds everything, including the audio attributes, and release-then-recreate is the smallest change that keeps that flow intact. The comment should say the previous player is released. ControllersHandler.process gets synchronized, because it tracks press timing across calls and could be entered concurrently. I still need to check that ControllersHandler actually has a close() that unregisters its listeners. I also need to check that getKeyEventControl's release cannot race with close(). close() nulls player, while the release happens outside the synchronized block, so that spot probably deserves a look.

The test should hold a reference to the first silence player, trigger a session change, and assert through ShadowMediaPlayer that the old instance has reached the END state. A further check could confirm that closing the manager closes the controllers handler.